Reprinting the last check can hang forever. If there is no print controller, or it yields no converted document, the caller is never told anything. The same happens when the print stream fails. In every such case the caller should get a false result with a message, so the flow can finish and the user knows printing failed.

printLastCheckBody suspends on a continuation named continuatuion and expects every path to resume it with a Pair of success flag and message. The missing-document and wrong-type branches already resume with false and a message. The print branch does not. It builds a chain with safe calls starting from PrintLocator.getPrintController(), and if that or getConverterDocument returns null, the whole expression is null and nothing resumes the coroutine. The subscribe call also passes an empty error lambda, so an Rx error is swallowed and the coroutine stays suspended too.

I'll fix this in place rather than restructure. An elvis on the chain's result resumes with false and "Печать недоступна" when nothing gets subscribed. The error lambda resumes with false and the throwable's message. The success path stays with printLastCheckSubscriber, and I should check it can't resume a second time once the error path also does. A test should cover a null controller and an erroring observable, and show each returns false rather than hanging. I'll update the comment to say false is returned.